InvitationRecord cannot be stored in Realm yet. The Realm proxy for it reads and writes each column through the model's own accessors, and the class has none under those names. Invitations, with their id, acceptance, rejection and scan times, scanned attendee, exhibitor appearance and selected flag, need to persist and load correctly.

Today InvitationRecord is an open class whose constructor parameters all have defaults. That gives Realm a subclassable type with a no-arg constructor. Its data lives in properties named id, acceptedAtDate, rejectedAtDate, scannedAtDate, scannedAttendanceRef and appearanceBean. The proxy, AppearanceContactRequestRealmProxy, overrides getAcceptedAtDate, getAppearanceBean, getScannedAttendanceRef and their setters. It delegates them to getAcceptedAt, getAppearance, getAttendance, fetchId and the other accessors. It expects those to exist on the model, and the class also needs the RealmClass annotation. I could rename the Kotlin properties to match the column names, but that would break every caller. Instead I add small open accessors that read and write the existing properties. The Kotlin API stays as it is, and writes through either path land in the same field.

The id has no setter here, only fetchId, because id is exposed read-only. The selected flag has no existing property, so isSelected reads a new private boolean that defaults to false. The dates, attendee and exhibitor stay nullable. ScanRecord, PushNotification, PendingInvite, SearchFilter and Message2 get the same treatment. A test should set values through each setter and read them back through the original property, and the reverse. It should check that fetchId returns id, that isSelected starts false, and that null dates come back as null.